The sensor toggle listener reads SettingsActivity.defaultCode into a local in every switch branch and then never uses it. The import exists only for that read. This dead code ties the listener to the activity for no reason and clutters each branch. Remove it so the listener depends only on preferences.

Each branch of SensorToggleListener's switch on kind does two things. It assigns SettingsActivity.defaultCode to a final local (d, r or s), then writes isChecked to AppPreferences under "Air Intake Temperature", "Mass Air Flow" or "Fuel Rail Pressure". The local is never read. After the cleanup the SettingsActivity import has no other use in this file, so it should go too, leaving only the prefs dependency. I'm not replacing the reads with anything. They serve no purpose, so deleting them is the whole fix. The same dead read shows up across the sibling toggle and settings listeners, and I'll clean those in the same sweep. The ones that cast target to SettingsActivity keep their import.

Dropping the read changes behaviour only if touching defaultCode triggered class initialisation with side effects. It probably doesn't, but I'll check SettingsActivity's static initialiser. Each case still writes the same key and case 0 still breaks, so no fall-through changes. A test should toggle each kind and confirm that only its boolean key is written with isChecked.